Members of a room have contact details stored in their profiles: name, phone number and email. Nothing in the rooms screen's instrumented tests checks that another member's contact details can be shown, or that a user can act on them by calling, texting or emailing. Without that coverage the contact details dialog could break without anyone noticing. The rooms activity tests should open a member's contact details dialog and confirm that it shows the name, phone and email. They should also confirm that tapping call, SMS and email starts the correct dial, SMS and mail intents.

The rooms activity tests already sign in, start the activity and read seeded data through DBUtils, for example the connection and last-online checks. Seeded users like "bob" probably have a profile under DBUtils.getUserProfileRef. I can read that profile as a UserProfile and pass it directly to ContactDetailsDialog.show with the activity's supportFragmentManager. That avoids navigating through the member list, which would make the test depend on layout details unrelated to the dialog. I still need to check that the seed data gives bob the name "Bob Stone", the phone "555-0100" and the email "bob@example.com", since the assertions depend on those values.

The dialog probably checks whether an activity can handle each intent before it enables a button or launches anything. Robolectric's package manager resolves nothing by default. So before showing the dialog I register a ResolveInfo, with a minimal ActivityInfo and ApplicationInfo, for both ACTION_DIAL on "tel:555-0100" and ACTION_SENDTO on "mailto:". I don't register one for the SMS intent. If the click handler really does check resolvability, the SMS assertion will show it. I may need to register "smsto:" too; I'll find out when I run the test.

After idle(), I take the dialog from ShadowDialog.getLatestDialog() and collect its visible strings with the existing texts helper. A containsAll check is enough, so the test stays tolerant of labels or any other text in the dialog. Next, for callButton, sendSmsButton and sendEmailButton, I click the view and pop nextStartedActivity from the activity's shadow. Then I check the action and the dataString: ACTION_DIAL with "tel:555-0100", ACTION_SENDTO with "smsto:555-0100", and ACTION_SENDTO with "mailto:". Using the plain "mailto:" URI means the recipient is probably carried in an extra. I assert only on action and data, so the test doesn't depend on how extras are set.

The imports for ActivityInfo, ApplicationInfo, ResolveInfo, ContactDetailsDialog and UserProfile need to be added. Nothing else in the test class has to change.